When several FaceDetectionManager instances exist, only the first one to initialize its face tracker succeeds. Every later instance skips initialization and runs detection on an uninitialized tracker. Each manager should initialize its own tracker independently so that multiple camera components detect faces correctly.

Right now `trackerReady` is a static field. The comment in `runDetection` says that all instances share it, and that init keeps running only until it first succeeds. So once any manager's `tracker.faceDetect_init(getContext())` returns true and the flag flips, every other instance also sees the flag as cleared. Their own `tracker` never gets initialized. The flag describes the state of one particular tracker, so it has to live alongside that tracker on the instance.

The fix is to make `trackerReady` an instance field that still starts as true. The existing retry behavior stays the same: a failed init leaves the flag true, so init is tried again on the next frame. I also need to update the comment so it no longer claims the flag is shared.

Because `runDetection` is a `@WorkerThread` method, I should check whether it can run concurrently for one instance. If it can, the read-then-write of the flag could race and init might run twice. That risk already existed with the static field, and this change does not address it.

A test should create two managers and check that each one calls its tracker's init exactly once on success. It should also check that a failed init is retried on the next frame.